The listening practice fragments do not line up with the practice activity they run in. ListeningFragment1 reaches the host through an unclearly named showLogoutDialog() and calls accessors such as setTimerState, getLogBean and getNormalAudioPlayer. The sibling fragments use different names for the same things (setPracticeState, setSubmitState). The stem request also sends App.imageDir where the user's id belongs, and the network callback and event fields go by names that do not match the callback and event classes. The fragments should use the activity's real API consistently and send the user id, so that stems load and answers are recorded.

Right now ListeningFragment1 gets everything about its host through showLogoutDialog(). That covers the normal and slow audio players for AudioUI, the SupplWordAndTranscript owner, the start-time setter after stems arrive, the button state after an answer, the log bean used to find the stem record, and the learn time. The name does not say what it returns, and the calls made on it do not match the practice activity that the other listening fragments talk to. ListeningFragment2 uses setPracticeState and ListeningFragment9 uses setSubmitState for what ListeningFragment1 calls setTimerState. ListeningFragment10 already goes through practiceActivity, although with getNormalPlayer and getSlowPlayer. The fix is to make every fragment use practiceActivity and its properties: playerNormal, playerSlow, startTime, logBean, learnStartTime, and the single updateButtonState(Int).

The stem request is the part with a visible effect on behaviour. StemRequest's first argument here is App.imageDir. Elsewhere it is App.imageDir, App.getToken() or App.apiKey. None of those identifies the learner, so I will pass App.userId in all of them. Without that the server has no way to tie the stems to this user.

Several other names also need correcting. The full callback override has to be onSuccess, not a. The three-argument overload keeps its current name and now forwards to onSuccess, passing a null Response, as the comment there says. isViewActive is a property, not a function. The audio event carries index, not position, so the guard becomes itemIndex == doAudioEvent.index. AudioUI takes activity instead of mActivity. answerFlags becomes MutableList<Boolean>, probably because the code that fills it elsewhere in the class produces or changes a mutable list. ListeningFragment2 and ListeningFragment10 get the same type change.

I am keeping the answer logic as it is apart from the accessors. A correct pick still sets the correct frame, calls updateButtonState(1), disables the options, and fills isCorrect, right_id, answer_id and score 100. A wrong pick uses the wrong frame, fills the same fields with isCorrect false and score 0, and leaves the options enabled so a new tap saves a new answer_id. For learn time, I set the record's learn time from practiceActivity.learnStartTime and assign the result back to that property, in place of handing it to saveStemEntity. Whether the record still reaches storage after this needs a check against what the activity does with logBean. The event path still calls updateButtonState(-1) and shows the supplementary content.

A few edge cases stay the same. The stems response can arrive after the view is gone, so option refresh stays behind isViewActive, while startTime is still recorded in whole seconds. Only code 20200 replaces stems. right_id depends on stemList having loaded and on answerFlags holding a true entry, because indexOf returns -1 otherwise. I leave those paths untouched. The remaining listening fragments that are not part of this group probably need the same renames, and I should search for any leftover showLogoutDialog call sites.

A test should check three things. First, the stem request carries the user id. Second, a 20200 response sets practiceActivity.startTime and refreshes options only while the view is active. Third, a DoAudioEvent reacts only when its index matches itemIndex, setting button state -1. For option clicks it should assert that a correct pick sets button state 1, disables the options and records score 100 with matching right_id and answer_id. A wrong pick should record score 0 and leave the options enabled.